If a user cancels a login while the client is still opening the socket, the connection can finish opening anyway and stay open with nobody using it. Cancelling during the connect step should leave no connection behind and should report the login as cancelled.

Right now LoginConnector.connect() just calls connection.connect() and returns. Cancellation probably works by interrupting the thread doing the login. A blocking socket connect doesn't always stop when the thread is interrupted, so the connect can succeed after the user has already cancelled. The caller then carries on, or gives up, with a live connection that nothing will close. I want to check the interrupt flag right after connection.connect() returns. If it is set, I disconnect with DisconnectReason.DISCONNECT_BY_DESIGN, so the far side sees a deliberate close and not an error. Then I throw an InterruptedIOException so the caller treats this as a cancellation, not a success.

I use isInterrupted() and not Thread.interrupted(), so the flag stays set for whatever runs above. The other files that change probably set the interrupt when the user cancels; that still needs a look. A test should interrupt the thread while connect is in progress, then assert that disconnect is called with DISCONNECT_BY_DESIGN and that the exception is thrown.